In the image picker's thumbnail grid, touch feedback does not work. Pressing a thumbnail shows no highlight, and tapping one does not refresh its check mark, even though the selection state changes underneath. The row blocks also do not appear to be attached to the container they are rendered into. The wanted behaviour is this: a press highlights the thumbnail, a release clears the highlight, and a quick tap toggles the check mark straight away. If a selected image cannot be cached, it should be deselected again and its check mark redrawn. Without this, users get no visual confirmation of what they picked.

Inside `invoke`, each row declares `checkMark` and `overlay` as local nullable `UIBlock` variables set to null. It passes them into `ui.rowChildren(row, checkMark, overlay)` and later reads them in the touch handler through `overlay?.style(...)` and `checkMark?.dispatchUpdate()`. Kotlin passes the current value, which is null, so anything the child renderer assigns stays local to it. The handler therefore always sees null and silently does nothing. The row block is also created with a fully qualified `com.caltabex.uiblocks.UIBlock` call rather than on `container`. That form is unclear, and it probably means the row is never hung under the container.

I will switch both locals to `Ref.ObjectRef<UIBlock>`, so the cell renderer and the touch handler share one mutable holder. The `ImagesRow` helpers already take `Ref.ObjectRef` for `overlayUpdate`, `longPressAction` and `persistSelection`, so the call `CoroutinesHelper.io(ui.persistSelection(context, row, checkMark))` only lines up if I pass the ref itself. I could instead have the renderer hand back its blocks or take setter lambdas. The same holder pattern is already being adopted in `ProductDesigner` and `SaalLayoutView`, though, so I will stay consistent with it. The row will be built with `container.UIBlock`, styled with `ThumbnailFrameStyle(ui)`, and filled by `ImageCell(row, checkMark, overlay, ui)`, which must actually write into the holders. The press highlight becomes `CellBackgroundStyle`, and the release keeps `ui.resetStyle()`, which sets the background to transparent.

`element` can still be null if an event arrives before the cell has rendered, so I will keep the safe calls. Tests should cover several cases. After a render, a press applies the highlight and a release restores the transparent background. A release under 350 ms on an unselected image, with `canSelect()` true, selects it and updates the check mark. A tap on a selected image deselects it and calls `raiseUpdate`. When `cacheThumbnail` fails, the image ends up deselected, is marked unreadable, and gets a check-mark update.